The RMI stub's two printTestData overloads name their String parameter "s". That tells a reader nothing. Across the stub classes the same parameter carries different names, so the signatures are harder to read and compare. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

In this stub, both printTestData(String) and printTestData(String, int) take a String named s. Each passes it straight into ref.invoke inside an Object array, together with the fixed method hash (7631971821584210136L for the one-argument form, -5630587142067968584L for the two-argument form). The int is boxed with new Integer(i). The only trouble is the name: s says nothing, and sibling stubs use str, msg, fileName and other names for the same argument. I am renaming it to message, which several other stubs are also moving to. Parameter names do not affect the method signature or the RMI hash, so there is no risk to the wire protocol.

I am leaving the int parameter named i here. Other stubs rename their int to throwNXException, but this file's comment only ties the int to the Integer.TYPE lookup, so I will not guess its meaning in this class. Every use of s inside each method body has to change along with it. A compile and a quick round-trip call of both overloads is enough to confirm nothing changed in behaviour.